Two tests in RedeemTest repeat the same setup word for word: open the app, log in with the signed-up email, and tap through Rewards, Free Breakfast and the redeem button. Any change to that navigation has to be made in both places, and the tests are harder to read. The setup should live in one place, and each test should only show what it checks.

Both redeemWithinTheBalanceThenTooFewPointsIsRefused and redeemScreenFollowsPointsSpentElsewhere sign up a guest and then run the same sequence. They open the app with Ui.openApp, log in through the next RegisterActivity and finish it, take the decor view, and tap "Rewards", "Free Breakfast" and the b_redeem string. I'll pull that sequence into a private static helper that takes the email and returns the main Activity. The email stays a parameter and the signup stays in the tests, because the first test uses the email later. The first test still needs the decor view root for its own checks, so it gets root again from the returned activity. The second test doesn't use email or root afterwards, so it can pass Ui.signUp() straight in.

I considered a @Before method, but that would be worse. The signup result has to reach the test body, and other tests in the class may not want this navigation. The helper keeps things explicit. Behaviour must not change: both tests should pass exactly as before, taking the same taps in the same order. No other files need touching.